LogWorkoutJobTest keeps its own private copy of the recursive helper that gathers the visible text of a view tree. It uses that copy to check that a manually logged workout's card never shows an internal "o-" identifier. A shared helper for collecting visible texts probably already exists for the UI tests, so this copy is duplication that can drift from it. The test should rely on the shared helper, with the same assertion and the same failure message content, so all tests agree on what "visible text" means.

Right now LogWorkoutJobTest defines a private `texts(v: View)` function. It returns nothing for views that are not shown. For a TextView it returns the text, for a ViewGroup it flattens the texts of its children, and for anything else it returns nothing. The test `logsAManualWorkoutAndShowsItsCardByName` scrolls to the "Hot Yoga" and "Trail Running" cards. It then asserts that no text on either card starts with "o-" and puts the collected texts into the failure message. The helper is only a handful of lines, but it copies visible-text logic that the other UI test helpers probably need too.

I plan to call `ExploreRun.texts(card)` in both the assertion and the message, and delete the local function. The test already borrows `NutritionRun.rows` and `NutritionRun.click` from a shared runner, so using a shared text collector fits the style of the file. Removing the helper also leaves the `ViewGroup` and `TextView` imports unused, so those go. The `View` import stays, since other code in the file still uses it. I still need to confirm that `ExploreRun.texts` filters the same way: it must skip views where `isShown` is false and descend into ViewGroups. If it also picked up hidden views, the assertion could fail on text the user never sees.

No production code changes. The test must still check that neither manual workout card shows a visible "o-" string, and that both cards can be found by their names. A failure should still print what each card actually shows.